In the stock list where each stock is toggled between Major and Minor, the points icon is sometimes wrong. After scrolling, a stock marked Major can show the icon meant for a different state instead of its normal icon. Each Major row should always show the standard points icon from the item layout, however the rows are reused while scrolling, so the selection is shown correctly.

In `onBindViewHolder`, a stock whose id is in `pActivity.selectImageViewC` is treated as Major. That branch sets `stock_m` to alpha 1.0, `stock_mi` to 0.2 and makes `iv_points` visible, but it never sets the image itself. It relies on whatever drawable the view already holds. Another branch, probably the Minor one, likely puts a different image into `iv_points`. Because RecyclerView reuses holders, a holder bound to a Minor stock keeps that image and shows it when it is later bound to a Major stock. The cause is that the image state is not reset on every bind.

I want the icon the item layout declares, not a hardcoded resource id that could drift from the XML. So in the `MyViewHolder` constructor I read `iv_points.getDrawable()` before any bind can change it and keep it in a `Drawable` field. The Major branch then sets that drawable back each time. One detail to confirm is that the same Drawable instance is never mutated in place (tinted or its level changed) elsewhere, because that change would also reach the restored icon. A test should bind a holder as Minor, then rebind it as Major, and check that `iv_points` holds the original drawable and is visible.